The pager callbacks and the adapter's getItem in the main activity use meaningless parameter names such as i, v and i1. That makes the page-switching and status-bar logic hard to read and review. The parameters should carry descriptive names that say what each value means: the page position, the scroll offset and pixel offset, and the scroll state. Behaviour must stay exactly the same.

At present, getItem(int i) in the anonymous FragmentPagerAdapter compares i with 0 and 1 to choose HomeFragment, ShopFragment, or the fallback page. The OnPageChangeListener methods take (int i, float v, int i1), (int i) and (int i). onPageSelected uses i to turn on dark status-bar text for pages 0 and 1 and light text for page 2. Someone reading onPageSelected cannot tell whether i is a position or a state without checking the interface. onPageScrollStateChanged is especially misleading, because its int is a scroll state, not a page index.

I'll rename to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface conventions. The comparisons inside getItem and onPageSelected need the same rename. Nothing else should need to change, because parameter names are not part of a Java method's signature for overriding or for callers. The existing comments about homeFragment staying null and the status-bar matching initData remain accurate. No test should need changing. A quick manual check that swiping to each page still sets the same status-bar text colour is enough to confirm behaviour is unchanged.